Helper APIs in this codebase have grown unclear, overlapping names. There are numbered dialog title setters like setTitle2 and setTitle3, and several activity-launch helpers that all do the same thing. The crash feedback screen should use one consistent, self-describing naming, so readers know what each call does and new code does not pick among look-alikes.

In CrashFeedbackActivity, showFeedbackDialog sets the dialog title through MyAlertDialog.Builder.setTitle2 with a string resource id. The mail-sending path returns the boolean from ActivityLauncher.launch. Elsewhere the same operations go by other names: launchActivity in the guide dialogs, setTitle3 for plain strings in DialogHelper. The names say nothing about the difference. From its use in the Google Play helper, the launcher returns false when no activity can be started instead of throwing, so I call it startActivitySafely. The title setters become overloads of a single setTitle, one taking a resource id and one taking a string. A deprecated alias would leave the confusion in place, so I rename outright.

This file needs only those two call sites changed, and the behaviour should stay the same. The returned boolean still has to come back to the caller, and the title still has to come from R.string.an. Every other caller of the old names has to move in the same step, along with the builder and launcher definitions, or the build breaks. A compile plus a check that the failing-launch path still returns false would cover this.